The app-edge grid adapter hard-codes its cell count as a literal 15. The grid size should come from the shared item storage's definition of how many slots exist. That way the grid and the stored app list cannot drift apart if the slot count ever changes.

Right now getCount in the AppEdgeActivity adapter returns a bare 15, and the comment explains that the grid always shows that many cells whatever AppHelper.appItems holds. Positions past the end of that list get a null item and fall through to the "add app" click path. The number 15 is a magic value that presumably mirrors how many slots the storage layer keeps. If someone changes one without the other, the grid either hides stored apps or shows extra "add" cells that cannot persist. ItemStore in com.common.data.app is the natural owner of that count, so I'll import it and return ItemStore.SLOT_COUNT.

I'm not changing the behaviour, only the source of the number. The null-item fallback stays as it is. I still need to confirm that SLOT_COUNT is 15. I should also check other places that may hard-code 15 against appItems, such as the add-app flow or OtherAppsActivity. A test should assert that getCount equals ItemStore.SLOT_COUNT and that positions past appItems' size still yield a null item.